In the operate screen, the field holding the menu entries built by showMenu is called fileNames, but it holds the labels split from the operaFile01 string resource, not names of files. This misleads anyone reading openMapFile. Rename the field to reflect what it holds, with no change in behaviour.

The field is declared as a String array, filled in showMenu by splitting getString(R.string.operaFile01) on commas, and passed to builder.setItems to build the menu dialog. Later openMapFile indexes it with load_type and stores the entry in MapConfig.fileName. The name fileNames suggests a listing of files on disk, but openMapFile builds the real directory listing itself from MapConfig.storageDir. So the name invites confusion between menu labels and actual files. I'm calling it menuItems, since that is what setItems shows.

This is a pure rename. I update the declaration, the two uses in showMenu, the read in openMapFile, and the comment there, so it names the new field. The field is private, so nothing outside this class can refer to it. I'll still grep the class for any leftover fileNames, but whatever I find can only be in this file. The coupling stays as before: openMapFile still assumes showMenu ran first, and that load_type is a valid index. That is unchanged and outside this cleanup. No new test is needed beyond checking that the menu shows the same entries and that choosing one still sets MapConfig.fileName to that label.